The picture adapter's image loading calls the image library through unclear single-letter names. The Picasso field and constructor parameter are typed as `t`, the request as `x`, and it calls methods such as `d`, `a` and `c` and sets a bare field `c = true`. Nobody can tell from reading it what the bind does to each thumbnail. I want the adapter to use the library's normal public API, with the same behaviour: a grey placeholder, images fitted and centre-cropped into the view, and no callback. That makes it readable and maintainable alongside the other adapters.

In `onBindViewHolder` the adapter takes the `PictureViewModel` at the position and calls `picasso.d(picture.getImageUri())` to get a request. On that request it calls `d(R.color.mid_grey)`, sets `c = true`, calls `a()`, and finally calls `c(pictureHolder.pictureImageView, null)`. Read against the comment and the library's usual chain, this is load, placeholder, a deferred-size flag, centre crop, and into the target with no callback. Only the load and placeholder steps are spelled out by the comment; the rest is my reading.

I'll rewrite the bind as `load`, `placeholder`, `fit`, `centerCrop`, `into(view, null)` on a `RequestCreator`. I'll also retype the `picasso` field and constructor parameter as `Picasso`. I'm choosing `fit()` over writing a flag field directly because the public method is the supported way to ask for sizing to the view's bounds. It also keeps the request's internals out of adapter code.

The constructor type change ripples outward. Anything that builds a `PictureAdapter`, and probably the fragment that owns it, has to hold a `Picasso`. The sibling adapters that share this loading pattern should get the same treatment so they stay consistent. Some of them pass a URL string rather than a Uri; `load` has overloads for both, so I should check each argument type when moving those over. The view-state logic after the load stays as it is.

A test should bind a picture item and confirm four things: the grey placeholder appears, the image is fitted and centre-cropped, it lands in `pictureImageView`, and the click handling is unchanged.